The home tab's almanac test only holds on one particular day. It looks up or seeds an almanac row for today with a fixed lunar date (冬月十五, year 丙午) and expects the home tab to echo it. If the screen works out the lunar date from the real calendar, this fails on nearly every other day. Other screen tests pin dates like 2026-12-19 in the same way. The suite should pass on whatever day it runs, and should check the lunar date the home tab really shows for today.

Right now almanacOfTodayShowsTheLunarDate formats today as yyyy-MM-dd and searches the store's "almanac" table for a matching "time". If there is no row, it inserts one with cnmonth 冬月, cnday 十五, cyclicalYear 丙午 and a few other fields. It then waits for R.id.lunarcalendar to read "农历" plus month and day, and asserts that R.id.lunarcalendarTv is the cyclical year, "年", month and day. Those values only match a real date on the one day they describe. The home tab probably derives the lunar text from the current date and not from that seeded row, so the test is really tied to the calendar.

I will compute today's lunar date the same way the app presumably does, with LunarUtil built from Calendar.getInstance() and its toString(). I will expect "农历" followed by that string in lunarcalendar. I still need to confirm that the home tab uses LunarUtil.toString() and no other format. For lunarcalendarTv I will not rebuild the stem-branch year. I will match it against a heavenly stem, then an earthly branch, then "年", then the same lunar string. Near lunar new year the cyclical year changes on a date other than 1 January, and the pattern avoids reproducing that logic in the test. Once the store seeding goes, SimpleDateFormat, Date and List are unused and can be dropped, and Calendar comes in.

The forecast-based tests (birth period days, hazard title, disaster days) hard-code 2026-12-18 and 2026-12-19. Since the seeded forecasts give their days counted from today, they should instead expect today plus n formatted as yyyy-MM-dd. One edge I accept is a run that crosses midnight between computing the expectation and rendering the screen. The tests should pin down the "农历" prefix, the exact lunar month and day, and a valid two-character stem-branch year before "年".